When the coroutine running the activity-info update in ComfyuiRpUpdate2026ActivityInfo1.run() is cancelled, the cancellation is caught with all other errors. The work then carries on as if it had finished, and it may show a toast. Cancellation should propagate so the caller's scope stops cleanly, while other failures keep their current quiet handling.

Right now run() wraps the fetch and the call to rp.comfyDao.upsertAudioWithPageForAllTag in a catch on Throwable. It swallows everything and shows a toast when the exception has a message. CancellationException is a Throwable, so when the surrounding scope is cancelled the exception gets eaten. The coroutine returns normally instead of finishing as cancelled, and the user can see a toast about something that is not really an error. That breaks structured concurrency: a parent waiting on this work cannot tell that it was cancelled.

The smallest fix is to rethrow when the caught exception is a CancellationException and leave every other path as it is. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. Adding a separate catch block would do the same job but is more noise than needed. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx's CancellationException aliases on the JVM, so the is check matches both. A test should cancel run() midway and assert that cancellation propagates, no toast appears, and ordinary failures still end in a toast and no rethrow.